The view holders in the goods detail list have cryptic two- or three-letter class names, and so do the course-click listener and its callback and the HTML holder's cleanup method. Reading the adapter, you cannot tell which holder draws which row, which makes changes to the page slow and easy to get wrong. Other goods detail screens, such as the related-items bottom dialog and the base detail activity, share some of these classes. I want every holder and callback named for what it does, across all the places that use them. Nothing the user sees should change.

Today the adapter's create-holder method switches on the view type, which is also the layout resource id, and builds one holder per case. The holder classes are called xz, c00, d00, tz, uz, ry, b00, rz, wz, zz and a00, and nothing in the name says what row each one renders. Only the layout id in each case label gives a hint. The HTML introduce holder is kept in htmlHolder so the destroy path can release it by calling b(). The course listener's type is uz.b. None of this reads as intent, and a reader has to open each class to learn that b() tears down a web view.

The cause is just naming. The behaviour is fine for this task. I give each class a name that matches its layout and role. For example, the layout_item_course case becomes RecommendGoodsViewHolder, the no-data case becomes ItemDataExceptionViewHolder, the see-all row becomes AllInfoViewHolder, and the divider becomes GrayDividerViewHolder. The nested uz.b becomes ScheduleCourseViewHolder.CourseClickListener, and its a() method becomes onCourseClick. In GoodsIntroduceViewHolder, b() becomes destroyWebView.

I rename everything in one pass rather than add new names beside the old ones. Java has no type aliases. Thin subclasses or forwarding wrappers would leave two names for each holder, and the adapter's imports would still mix both. Renaming only inside this adapter is also not possible. The divider holder is shared with GoodsRelatedBottomListDialog, which also uses the coupon, gift and service-info holders. The schedule-course listener is implemented in BaseGoodsDetailActivity. Every user has to move together, or the build breaks.

Several other files need attention. BaseGoodsDetailActivity's anonymous listener must implement the renamed interface and override onCourseClick. The related-items dialog's four cases have to use the new names. GoodsIntroduceViewHolder now extends BaseItemViewHolder instead of BaseViewHolder2, so I need to check that its bind method still matches the base class signature. I also call the category DAO lookup by findCategory in that activity, so I must confirm that method exists with the same null-on-miss meaning that the surrounding code relies on. Any other callers of the old single-letter names elsewhere in the project still need a search.

On edge cases, behaviour must stay the same. The schedule-course holder still receives the listener that exists when it is created. The HTML holder is still inflated with a null parent, and only the last one created is kept. The destroy path still checks htmlHolder for null before releasing it. An unlisted view type still yields null. The existing comments describing these points stay accurate, so I leave them alone. Constructor arguments also keep their order: the context comes first for the course-schedule holder and second for the recommend and HTML holders. Mixing those up would not compile, since a View cannot fill a Context's slot or the reverse, but I still check each one.

A test should pin down that each layout id in the switch produces a holder of the expected class. It should check that an unknown view type returns null. After creating an HTML row, the adapter's destroy path should call destroyWebView exactly once. With no HTML row created, the destroy path should not fail. For the activity, a test should confirm that invoking onCourseClick with categoryId 0 uses the fixed resource name, and that an unknown id gives an empty name rather than null.